The broker queue tab in the teletext view has three problems. When a recycled row that last showed a buy/sell level view is reused as a plain text row, the new text views are appended next to the stale content, so the row renders garbage. Volumes for Shanghai/Shenzhen stocks are formatted with the Hong Kong style rather than the format used elsewhere for those markets. Cached broker data replayed after a quote status change can sometimes be lost or null. Rows should render cleanly, volumes should be formatted per market, and the cached push should always be delivered.

In the row-building code, a recycled layout keeps its first child only when that child is a TextView. Otherwise textViews[0] stays null and a fresh item view is created and added, but the old buy/sell level view is never removed, so the row holds both. I want to clear the layout with removeAllViews before adding the new view in that branch, and update the comment to match. Replacing only the first child would also be possible, but other leftover children from the level view layout could remain, so clearing the whole row is simpler. When the recycled child is already a TextView, nothing is cleared.

For the volume text, the code now always calls QuoteUtils.getVolume with the HK-unit flag from Stocks.isUsingHKUnit. I plan to check Stocks.isHSMarket on the market id. For HS markets I'll use Stocks.getVolume with the context, market id and mSymbol.getDec(). For other markets I'll keep QuoteUtils.getVolume but pass an extra trailing true argument. I still need to check what that argument controls and confirm the overload exists. The broker suffix in parentheses stays the same.

In onQuoteStatusChanged, the lambda posted to mHandler reads the brokerQueue field. Right after posting, the field is set to null. When the runnable runs later it usually reads null, so a null entry goes into updateBrokerPush and the cached push is lost. Capturing the value in a local final variable before posting fixes this. A test should check three things. First, a row that switches from a level view to text holds only TextView children afterwards. Second, HS-market volumes match Stocks.getVolume output. Third, after a status change, updateBrokerPush receives the original cached queue and not null.